On a Sunmi device, the app's main screen never connects to the built-in Sunmi printer. Print jobs that go through the shared printer path therefore have no printer to reach. Starting the usher's screen on Sunmi hardware should make the built-in printer ready to print, with no extra step.

Today MainActivity.onCreate switches to the queue fragment, runs initCustomization and ends there. Nothing on the app's startup path calls SunmiPrinterInstance.Companion.getShared().binding. The printing test only gets a bound Sunmi service because it calls binding on the application itself. So on real hardware PrinterInstance probably has no Sunmi service to print with. I'll bind at the end of onCreate, guarded by Build.MANUFACTURER.equalsIgnoreCase("SUNMI"), so that other devices never try to bind the woyou service.

Binding from the activity, not from the printer classes, keeps device detection in one visible place at screen startup. I still need to check whether repeated onCreate calls, for example after a rotation, cause duplicate bindings. The printing test should create MainActivity through Robolectric instead of calling binding directly. It should set ShadowBuild to a Sunmi manufacturer, register the fake IWoyouService, idle the main looper, and check that printed output reaches IWoyouService.PRINTED. A non-Sunmi build should not bind.